The resource IDs example refers to the attribute ID class by its fully qualified name, so one print call spills over two lines and reads unlike its neighbours. The example should read consistently and compactly, because people copy it as the model for using these ID classes.

The example already imports LayoutIds, StringIds and StyleableIds from the resources package and calls them by simple name. The attribute lookup is the outlier: it spells out app.resource.AttrIds twice, once for ATTRS_65_1 and once for INDEX_64_1, which forces a line break. I could add a local alias or a small helper, but the file's own pattern is a plain import, so I import app.resource.AttrIds and collapse the call onto one line. Before that, I need to check that no other class named AttrIds is imported or declared here, so the simple name stays unambiguous. The printed label and the value looked up stay the same.

The AttrIds test is changing at the same time. It stops asserting that ATTRS_65_1 has length 65 but still checks that EMPTY_ATTRS is empty, so I should confirm the example still compiles and prints the same line.